The emoji list loader in EmojiManager opens the "emoji" asset stream and never closes it. Every load leaks a file handle. The stream should always be released once reading finishes, including when a read fails partway through, so repeated loads don't exhaust resources.

Right now the loader builds a fresh emojiList and opens the "emoji" asset through context.getResources().getAssets().open. It wraps the stream in a UTF-8 InputStreamReader and a BufferedReader, then adds lines until it reaches end of stream or an empty line. An IOException is caught and printed by the outer handler. Nothing ever closes the InputStream. On a normal finish it is simply dropped, and if readLine throws, the exception skips straight to the catch, so the handle leaks either way.

I'll wrap the reading in an inner try with a finally that calls is.close(). Closing the underlying stream is enough here, because the BufferedReader holds nothing else that needs releasing. Keeping the open call outside the inner try means a failed open has nothing to close. If close itself throws, the existing IOException catch handles it. A test should confirm that the stream is closed both after a full read and after a read that throws.